The callback used by the catalog login dialog implements an interface from a `functions` package rather than Kotlin's standard zero-argument function type. The Kotlin side of the login flow probably expects that standard type, so the callback does not fit cleanly there. It should be usable wherever Kotlin expects a no-argument function. The redundant temporary variables in its invoke method should also go, in line with small tidy-ups elsewhere.

`LoginDialogCallback` picks its behaviour from `mode`. Mode 0 casts `host` to a MaterialDialog and `payload` to a CatalogAPI.User, then forwards them with the fragment to `onUserLoaded`. Any other mode casts both `host` and `payload` to ConstraintLayout and calls `swapLayouts`. Both paths return the result of the call. The class declares `functions.Invocable`, which probably is not the type the Kotlin callers accept. Kotlin lambdas with no arguments compile to `kotlin.jvm.functions.Function0`, so I implement `Function0<Object>` directly. The existing `public final Object invoke()` already matches its one abstract method, so no other code in the class changes. I could instead add an adapter that wraps the callback, but implementing the standard interface is simpler and avoids an extra object per call.

While I am in `invoke`, I pass `this.fragment` directly instead of copying it into a local first. This is purely cosmetic and keeps the casts and argument order exactly as they are. Anything that currently refers to this callback as an `Invocable` still needs checking, and those references should move to `Function0`. A test should check that each mode still reaches its target with correctly cast arguments and returns that target's result.